In UpgradeGroupActivity, the parameter of showWindow is called type1. The name says nothing about what it selects. Readers have to trace the callers to learn that it picks which popup window to show. It should get a descriptive name so the method reads clearly, with no change in behaviour.

showWindow takes an int named type1. It uses that value in two checks. First, if the value is 2 and groupNo is empty, it shows the "请选择需要升级的群组" toast and returns early, because the number picker needs a group. Second, if the value is 1, it lazily creates productParamPopupWindow. The name type1 looks like a leftover and hides that the value picks a window. I'm renaming it to windowType because that matches how the method uses it. I'm not touching the magic numbers 1 and 2. Turning them into constants or an enum is a reasonable next step, but it would reach every caller, and this change stays a rename.

Because this is a local parameter, the rename only touches the signature and the uses inside showWindow. Callers pass values by position, so they don't change. The rest of the body beyond the lines I'm editing still needs a look for any other type1 references, and the compiler will flag any I miss. Behaviour is meant to stay identical. A quick check is enough: 2 with no group still shows the toast, and 1 still opens the product parameter popup.